The SeasonArcDto serializer does not match the kotlinx.serialization CompositeEncoder contract. Each optional field asks shouldEncodeElementDefault with the descriptor alone and never says which element it means. So a format cannot decide per element whether to write a field that holds its default. That covers an empty title, summary, central question or cliffhanger, and an episode outline list equal to EmptyList.INSTANCE. The serializer should ask about each field by its own index, so that encoding and the round trip behave as the library intends.

In serialize, SeasonArcDto writes five elements. These are arcTitle, arcSummary, centralQuestion and finaleCliffhanger as strings at indices 0 to 3, and episodeOutlines as a serializable element at index 4. Each element is guarded by a check. If shouldEncodeElementDefault(descriptor) is true, or the value differs from its default, the element is written. The default is "" for the strings and EmptyList.INSTANCE for the list. The real CompositeEncoder method takes the descriptor and an element index. The single-argument call names no element, so the format cannot tell which property it is being asked about. Any per-element policy is lost.

The fix is to pass the index of each element, the same index that is already used in the matching encode call. That gives 0 through 4 here. I keep the "|| value differs from default" part, because omitting a default-valued field is intended, and the comment on the outline list describes that. I only make the question precise. Other serializers in the project have the same one-argument call. They include RulesDto, MysteryCourseDto and CreatorMusicLibraryEntryDto, and they get the same fix. Some of them also need imports moved to the kotlinx.serialization types. RulesDto also has encodeIntElement with its arguments in the wrong order. The serializers not in view probably need the same review.

A test should encode a SeasonArcDto whose fields all hold defaults. It should check that a format which does not encode defaults leaves out all five keys, and that a format which does encode defaults writes all five. Each case should decode back to the same object, including episodeOutlines as an empty list. A stub encoder should record the indices passed to shouldEncodeElementDefault, and the test should assert they are 0 to 4 in order.